Shared test helpers such as opened, q, row and lastDialogButton live under the ui.Exam package. Yet tests across the app, in student, teacher, remarks and fee follow-up screens, all import them from there. They should sit at the app's root test package so they clearly read as general utilities, not Exam-specific ones.

Right now this test imports opened, q and row from com.valvirix.sactinapp.ui.Exam, though it is about remarks and profile screens, not exams. Many other tests do the same. The fee follow-up, login-related and teacher profile tests all reach into the Exam package for these generic helpers. So they probably began in an Exam test file and spread from there. That makes the Exam package a hidden dependency of unrelated tests, and it is confusing to find the helpers there.

I want to move the helpers to the com.valvirix.sactinapp package, next to SchoolServerRule, and point every import at the new location. Each call site then only needs its import lines changed, and the tests' behaviour stays the same. The file defining the helpers also has to move, and I still need to check that no other test keeps the old imports. No new test is needed. The existing suite compiling and passing is what pins the move down.